The verification-code input widget extends a support-library class that is referred to only by the unclear name `n`. It should extend the support library's edit-text widget by its public name, so readers can tell what it is and the code does not depend on an opaque symbol.

VerificationCodeEditText imports `android.support.v7.widget.n` and extends it, while also implementing TextWatcher and VerificationCodeCallbacks. From the rest of the class it behaves as an edit text, since it draws boxes over a transparent text field and caps input. The intended parent is probably AppCompatEditText, the support library's tinted EditText. The name `n` is unclear, and a short letter like that is not something I can count on staying the same in the support library. The fix is to import AppCompatEditText and extend it. Nothing else in the class needs to change as long as the constructors still call super with the same arguments.

PhoneEditText has the same reference and gets the same correction. I should search the project for any other `android.support.v7.widget.n` imports. For testing, the widget should inflate from XML with its attributes and still hold its text-watching behaviour: input stops at verCodeCount characters, and the listener is told when every box is filled.